In the sell list, every successful load jumps the list back to the position passed in when the screen was opened. That includes loading more rows while scrolling, so the user loses their place after each page. Only a refresh, the first load included, should jump to that position. Separately, a success callback that arrives with no body should not crash the screen while logging it.

Right now the success branch of the handler calls setListViewPos(index, mListView) unconditionally. This happens after the refresh or load-more indicators are settled. index comes from the launching bundle, so a load-more that appends a page yanks the user back to that row. The handler already has isRefresh in scope from loadData, so I can make the call depend on it. Refresh, including the initial load, still positions the list, and load-more leaves the scroll position alone. I'd rather do that than move the call into the refresh-only branch above it, because that branch also handles the empty-list and indicator cases and is messier to follow.

In onSuccess, the log line builds new String(responseBody) before the null check that follows it. A null body therefore throws at the log call. I'll guard the log line and log "null" in that case. The same log pattern and scroll behaviour probably exist in sibling list activities and need the same fix. A test should check that load-more keeps the scroll position, that refresh scrolls to index, and that a null body doesn't throw.